Login can crash while it saves the user's profile picture. This happens when the image URL has no file extension in its last path segment. The app should still get a usable file name from such a URL and go on downloading the avatar, not fail during login.

After login, when getUser_img() is non-empty and longer than 15 characters, the code cuts the file name out of the URL. It takes the text from just past the last "/" up to the last ".". If the last segment has no dot, the last dot is probably in the host name, which sits before the last slash. If there is no dot at all, lastIndexOf returns -1. Either way the end index is below the start index, and substring throws StringIndexOutOfBoundsException.

I'll compute both indices first. When the end index falls before the start, I'll use the string length as the end instead, so the whole last segment becomes the name. This is a small local fix. I keep the existing TextUtils.isEmpty check, because a URL ending in "/" still gives an empty name and should still be skipped. The suffix still comes from FileTypeUtil.getSuffixFromUrl, and I should check what that returns for URLs without an extension. Tests should cover three URLs: one with an extension, one whose only dot is in the host, and one ending in a slash.